In the margin deposit detail list, rows whose type is not withdraw, pay, alipay, wechatpay or recharge sometimes show an amount from another record. That amount is wrong and misleading. Rows of other types should show no amount at all.

The bind method in MarginDepositDetailAdapter sets the time on every row. It then checks data.getType(). For withdraw, pay, alipay and wechatpay it sets one text colour and an amount. For recharge it sets the red colour and a "+…元" amount. Any other type falls through and mTextNum is never touched. Because RecyclerView reuses view holders, such a row keeps whatever amount the holder last showed, which is how a stale figure appears on an unrelated record.

The smallest fix is an else branch that clears mTextNum's text, so every type writes the field. I leave the colour alone. With empty text the leftover colour has nothing to show, so resetting it adds no visible gain. A test should bind a recharge item and then an item of an unknown type to the same holder, and check that the amount text comes back empty.